On the splash screen, the AdMob interstitial code calls methods with short, unclear names instead of the SDK's documented ones. The listener's load and close handlers probably never run, so the ad may never show and the app may not move on to the tap-to-start screen after an ad. The AdMob path should show the ad and continue to the next screen reliably.

In `loadAdmobInterstitial`, the code initializes with `MobileAds.a(...)` and shows with `admobInterstitial.b()`. The anonymous `AdListener` defines `a()` and `c()`. It is unclear what these names map to, and they carry no `@Override`. Probably nothing in the public `AdListener` calls them, so the 1000 ms "showing ad" notice never appears and the splash probably never reaches `TapToStartActivity` through the close path. Against the published SDK, this code probably does not compile at all.

I will use the documented names: `MobileAds.initialize`, `show()`, `onAdLoaded` and `onAdClosed`. I will mark both handlers `@Override` so that the compiler catches any future mismatch. The logic inside each handler stays the same. The unnamed method between them still needs a look, to check whether it is `onAdFailedToLoad` with the right signature. The exit dialog in `AdViewExitActivity` has the same problem and is being fixed alongside this. A test should pin down three things: a load callback shows the notice and calls `show()` after 1000 ms, a close callback starts `TapToStartActivity` and finishes the splash, and a failed load takes the same route.